Cookie handling in the SDK's HTTP client is not coordinated with the cookie setup that runs on the main thread at initialization. Request threads can read or store cookies while that setup is switching cookies on and clearing existing ones, so a login session's cookies could be wiped or read half-cleared. All work on the shared cookie manager should be serialized across these paths.

Right now getCookie and storeCookies in ValdelixHttpClient are static synchronized methods, so they lock the class object. That keeps request threads from overlapping each other, but ValdelixCoreInitialize does its cookie work on the main thread under no lock at all. It checks acceptCookie() and, when cookies are off, calls setAcceptCookie(true), removeSessionCookies, removeAllCookies and flush. A request thread storing a Set-Cookie from a login response can interleave with that clear. The class lock cannot help here, because the initializer has no reason to reach into the HTTP client's class.

The one object both sides already share is the CookieManager instance, so I'll lock on that instead of the class. getCookie and storeCookies will each take CookieManager.getInstance() and hold its monitor for the whole read, or for the whole loop over Set-Cookie headers. The initializer's check-then-clear block goes under the same monitor, which also keeps that check and its clearing together as one step. The test support reset calls removeAllCookies while request threads from earlier calls may still be running, so it should take the same lock. A test should pin down that cookies stored after initialization are still there on a later request.